When the theft alarm rings, the sound comes only out of the right channel, and the left channel is silent. The alarm should play at the configured alarm volume equally on both channels, so it is loud and balanced on any speaker or headset.

TheftActivity computes a logarithmic level from the stored alarm_volume and then calls mPlayer.setVolume(0, 1 - log1). That hard-codes the left channel to zero, so the alarm plays in one ear only. BlowAlarmActivity has the same zero-left call in its setup, in its fallback on exception, and where it reapplies the volume. The fix is to pass the computed level as both arguments, and I'll make that edit everywhere. Separately, setStreamVolume receives db.getInt("alarm_volume") as its flags argument, which is meaningless there, so that becomes 0. The -1 "leave default" path stays untouched. The onDestroy cleanup of the handler and player, plus the null-player fallback in BlowAlarmActivity, go in alongside this.

In the theft test I set alarm_volume to 5 so the setVolume path runs. Then, through the shadow player, I assert that the right volume is above zero and that left equals right.